When opening the serial port fails after the port itself has already been opened, for example because the line parameters or flow control can't be applied, the port stays open and `connection` keeps pointing at it. That blocks later attempts to reopen the port. A failed open should release the port.

Right now `fopen()` looks up the port identifier and opens it with a 2000 ms wait, assigning the result straight to `connection`. After that it casts it to `SerialPort` and sets baudrate, data bits, stop bits and parity, then flow control and the receive timeout. If any step after the open throws, the generic `catch (Exception ex)` wraps it as "Other error" and rethrows. The `CommPort` is never closed, and `connection` is left referring to a half-configured port. The driver probably still treats the port as owned, so a retry would likely fail as "in use".

I'll keep a local `openedPort` that is set only after `open()` succeeds. In the generic catch, if it is non-null, I close it and reset `connection` to null. Using a local rather than testing `connection` avoids closing a port left over from an earlier call when the lookup or open itself fails. The `PortInUseException` branch needs no cleanup because nothing was opened. A test should make `setSerialPortParams` fail, then check that the port is closed and that `connection` is null.